Several Robolectric tests each keep their own private copies of the same small helpers: walking a view tree, collecting a list's texts, idling the main looper, and polling a condition for up to ten seconds. The copies have already started to drift; the wait loops, for example, differ in whether they idle once more after the condition holds. The publications deep-link test should use one shared set of these helpers, the same one the other screen tests use, so fixes to waiting or layout apply everywhere. What the test checks should stay the same.

This test defines four private helpers. `views` flattens a view tree. `texts` measures a RecyclerView with raw 1080 by 1920 values, lays it out at that size and maps every TextView to its text. `waitFor` checks the condition first and then idles until it holds or ten seconds pass. `idle` runs the main looper ten times with a 20 ms sleep each time. The lottery, categorized-rewards and discount-activation tests carry near copies, and they already differ. The rewards copy idles once before checking the condition and once more afterwards, and its `layout` uses exact MeasureSpecs with a 10,000 px height.

I want one set of these helpers in the `start` package, where `signIn` already lives, and every test importing it. Here I delete the four private functions and import `allViews`, `idle`, `texts` and `waitFor`. The card lookup moves from `views` to `allViews`. The Looper and RecyclerView imports are no longer used and go. I am not patching each file separately, because keeping several copies in sync is the cause of the drift.

Some details need care. The shared `texts` has to lay the RecyclerView out before it reads its children, or the "Weekly leaflet" assertion could see an empty list. I still need to check that it does this. A wait loop that idles after the condition holds is stricter than this test's old one, and that should be harmless. When the test finishes it should still pass as before: the publication appears in the list, the click walks up to a clickable parent, and the next started activity opens the leaflet's PDF URL. The other test files need the same switch to the shared helpers.